On the hardware timing screen, switching a timing entry on or off flips the row's state locally before the request goes out. If the server rejects the request, the row still shows the new state, so the screen says a timing is enabled or disabled when the device does not agree. A failed toggle should put the row back to its previous state. Also, when the list reloads and comes back empty or with no matching entries, the old rows stay on screen behind the empty view. The list should be cleared so it never shows stale timings.

In UpIstime I read the current "0"/"1" value of getTimingIsOpen for the tapped position and flip it on the item before sending the request. On success the "updateTimingIsOpen" branch only calls notifyDataSetChanged. The failure branch for the same key does the same thing, so it redraws the flipped value. Nothing remembers what the value was, and that is why a rejected toggle leaves the row wrong. I'll keep a reference to the toggled DHardwareTiming object and its old string in fields, both set in UpIstime. On failure I restore the old value with setTimingIsOpen and clear the reference. On success I only clear it. I keep the object rather than the position because a reload can swap mAL_hardwareTiming between the request and the reply, and then an index could point at a different row. Restoring on a stale object at worst touches a row that is no longer displayed. I do the null check so a failure reply that isn't paired with a toggle doesn't crash.

There is an edge case I'm accepting: a second tap before the first reply comes back overwrites the fields, so only the latest toggle can be rolled back. Handling that fully would need per-request tracking, and the reply handler doesn't obviously give me a way to correlate requests.

In loadData, when isStringEmpty(s_data) is false, the method shows ll_empty and returns, and the adapter keeps its old rows. I'll replace mAL_hardwareTiming with a new empty list and pass it to setNewData first. In the branch that shows the empty view after filtering, I also call setNewData so the adapter matches the list it was left with. Tests should check three things: a failed toggle reverts the row, a successful one keeps the new value, and an empty reload leaves the adapter with no items.